Remove the redundant casts on findViewById results in AnnouncementsMainFragment's onCreateView and in the other views, adapters, dialogs and activities that still use them. Since findViewById became generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings.

In onCreateView, the fragment inflates fragment_home_list and then casts three findViewById results by hand: to RecyclerView for recycler_view, to SwipeRefreshLayout for swipe_refresh_layout, and to TextView for android.R.id.empty. The progress_bar_layout lookup already has no cast. findViewById is now generic, so Java infers the type from the field or local it is assigned to, and the casts do nothing. I am dropping them so that the lookups stay otherwise as they are. This is only valid if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but I should confirm compileSdkVersion.

Runtime behaviour does not change. A wrong view type at an ID still throws ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies across the codebase: CampusFragment, EventsFragment, AgendaMonthFragment, the survey question fragments and views, SubFolderFragment, ChooseSchoolDialog, AttachmentsAdapter, and the action bar title lookups in CheckInsActivity and RepliesActivity. A cast is only needed where the result goes to a call that infers no type, and that needs checking at each call site. No new test is needed. A build without redundant-cast lint warnings and the existing UI flows still working are enough.